The header that shows the number of discussions in the community screen is built in three places, and each one wraps the adapter's item count in an explicit Integer.valueOf call before handing it to String.format. That wrapping is noise and makes the code harder to read. The text shown to the user should stay exactly the same.

In three spots in CommunityFragment, discussionNb gets its text from String.format with the header_returnDaltetia_discussions pattern. The only argument is Integer.valueOf(adapter.getItemCount()). The comment says the count is the pattern's single argument. String.format takes varargs of Object, so the compiler already autoboxes the int from getItemCount. The manual boxing changes nothing about the resulting string. It is redundant and probably trips a lint warning.

My plan is to pass adapter.getItemCount() straight through in all three calls: the first header update, the refresh path after refreshAdapter, and the branch that makes loader visible and hides loadingProgress. I am not pulling the repeated line into a helper, because this cleanup is only about the boxing, and I leave the visibility logic alone. A test, if one is wanted, should check that for a given item count, such as 3, the header text equals the pattern filled with that number in each of the three places.